Screen and event analytics calls across the activities go through a helper named `yu_2`, with methods `e` and `d`. Nobody can tell from the call site what these calls do. The helper should have a descriptive name, so that logging a screen view or an event reads clearly. Behaviour must not change.

Each activity's onCreate calls `yu_2.e(this, "<Screen Name>")` to record a screen view. Error paths, such as missing extras in CalculateDurationResultActivity, call `yu_2.d(this, category, message)` to record an event. The names are unclear, so readers have to look up the helper to learn that `e` logs a screen and `d` logs an event. I am renaming the class to `AnalyticsHelper`, `e` to `logScreen` and `d` to `logEvent`. This is a pure rename: the package, the arguments and the screen-name strings stay exactly the same.

A wrapper that delegates to the old names would also work, but it would keep both names alive. A full rename makes every call site switch, which is what I want. The helper class itself must be renamed too, and every Kotlin and Java caller updated. That includes Play2048Activity and the activities beyond this one, and I still need to search for any I have not touched. There is no new behaviour to test, so a successful compile plus a check that the screen names reaching analytics are unchanged should be enough.